Several screen tests carry their own private copies of the same helpers. Both the publish tests and the older-home tests define an identical routine that waits for a RecyclerView to lay out and taps its first row with a real touch. The publish tests also wrap every click in a local "click and let it settle" helper. The copies can drift apart, and each new screen test would have to copy them again. Every screen test should share one way to tap a list's first row and one way to click a view, with no per-class duplicates.

The publish tests currently define two private helpers. The first is tap(Activity, int), which calls the shared click and then idles the main looper. Its comment says this is needed because ButterKnife ignores a click until the previous one has settled. The second is tapFirstRow(RecyclerView), which waits until the list has children and takes the first child's centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point and idles the main looper. The older-home tests have a word-for-word copy of tapFirstRow. Two identical private methods in sibling classes of ScreenTestBase belong in the base class.

I am moving tapFirstRow into ScreenTestBase as a protected instance method and keeping its body unchanged. It relies on waitFor and shadowOf, both of which the subclasses already call, so they are probably defined in or imported into the base. The base class needs imports for SystemClock, RecyclerView and MotionEvent. In the subclasses the SystemClock and MotionEvent imports become dead once the copies go. The older-home file also loses its Looper import. PublishTest keeps Looper because it still idles the main looper directly after pressing the time dialog's positive button and again later in the same test. It also keeps RecyclerView, which the address-search test still casts rv_search to.

tap is harder. It exists only in PublishTest, and every caller could use click instead. Removing it is safe only if the shared click already drains the main looper after performing the click. Otherwise ButterKnife's debounce would swallow the second of two quick clicks. The validation test in PublishTest depends on that: it clicks tv_publish, tv_end, ll_seat_num and ll_time in quick succession and asserts a toast after each tv_publish click. I still need to look at click in ScreenTestBase and confirm that it idles. I think it probably does, since the other screen tests use it for chained clicks without a wrapper. If it does not, the right fix is to make click idle, not to keep a second variant around. One helper that settles every time is easier to reason about than two that differ in a hidden step.

I could instead turn tap into a protected base method as well. That would give subclasses two click helpers with nearly the same name and a subtle difference, and new tests would have to guess which one to use. I prefer a single entry point.

One case needs care. In the validation test, the first tv_publish click happens before start and resume, while the activity is only created. The click must still reach the ButterKnife-bound listener and produce "请选择起点位置". That test exercises the replacement directly. The choose helper, the publish helper, the cross-city ride test and the address-search test all switch to click in the same way, with no other change.

No new assertions are needed. The existing publish and older-home tests pin the behaviour down: the validation toasts have to appear in order after consecutive clicks, and selecting an address, city or ride has to still work through the shared tapFirstRow. If those tests pass unchanged, I know the shared click settles properly and the moved helper behaves as the copies did. Any screen test added later can use both helpers without copying them.